The bullet and RPG rocket impact handlers each carry a leftover Blaze check. It sets a local byte to 3 for Blazes, but nothing ever reads that value. Remove this dead code so the impact logic is easier to read, with damage behaviour left unchanged.

In NewEntityBullet's impact handler, when field_72308_g is non-null, the code declares byte b0 = 0. It bumps b0 to 3 if the hit entity is an EntityBlaze, then calls func_70097_a with S3DGMMod.causeBulletDamage and the damage field. b0 is never passed anywhere, so the Blaze branch has no effect. It looks like a copy of vanilla snowball logic that was never wired into the damage amount. The EntityBlaze import exists only for that check. EntityRPGRocket has the same unused block, and there the damage is a fixed 2.0F via DamageSource.func_76356_a.

I'm choosing to delete the block and the import in both classes. The other option is to feed b0 into the damage, but that would change gameplay against Blazes, and nobody has asked for that. The rest of each handler stays as it is. Other projectile classes probably have the same pattern and are worth a look. For a test, the damage dealt to a Blaze and to any other mob should both still equal the bullet's damage value, and the rocket's direct hit should stay at 2.0F.